When a tax-enabled payroll task runs its after-tax step, the saved salary results for each person end up holding only the items that step calculated. The pre-tax results are wiped, so gross pay and its components disappear and only net pay is left. Saving after tax should keep the pre-tax results and replace only the items it recomputes. A person's earlier results from the task should still be replaced on the pre-tax save.

Today saveSalaryResultList in SalaryResultService deletes every hsas_salaryresult row matching the task and the persons' salary files, then writes the new results. That replacement suits the pre-tax run. The after-tax run calls the same method from FormulaCalRecord through asynSaveSalaryResult, though, and it passes only the after-tax items. So the delete removes everything the pre-tax save just wrote, and only the after-tax items survive.

The method cannot tell which pass it is in, so I'll thread calType from the save path through asynSaveSalaryResult into saveSalaryResultList. When calType is "afterTaxCal", I'll narrow the delete filter to the salary items in calResultList. Other saves keep the full replace, so stale rows still clear. Another option is to skip deletion after tax and just insert. That would duplicate rows for any item both passes produce, so scoping the delete to the recomputed items is safer. One edge case needs a look: an empty calResultList after tax would make an empty "in" set. I should check how QFilter handles that.

The test in the async-task test class should seed an old result row for the task, with salary item 507, and run the tax example. It should then check each person's stored results. 101 and 102 should keep their pre-tax items (501–504) next to 506. 507 should be gone, because the pre-tax save replaces it. 103 has no tax file, so it should have only pre-tax items.